The profile registration activity's shared-preferences field has been renamed from `prefs` to `load`, and other fields on related classes have been renamed as well. `ProfileUpdateRequest` still reads `activity.prefs`, so it no longer compiles. It needs to use the current field name so the profile update keeps sending the same parameters.

The request's getParams builds a map from the activity's stored preferences. It puts "username" from "email", "id" from "PID" and "googleid" from "GID". It adds "password" only when the stored password is longer than 4 characters. Every one of these reads goes through `this.activity.prefs`. That field is being renamed to `load` on the registration activity, and the other listeners that use it (RegisterClickListener, AvatarClickListener, AvatarUploadErrorListener) are moving to `load` too. This class is one of the callers that still has to follow.

The fix is to swap the field reference and nothing else. Keys, defaults, the `> 4` length check and the parameter names stay as they are, so the server sees the same request. I could add a getter on the activity instead, but that would make this class differ from its sibling listeners, which access the field directly. It's probably worth a project-wide search for any remaining `.prefs` on that activity. A test should check that the map contains username, id and googleid. It should also check that password appears only when the stored value is longer than 4 characters.